The drag event handler builds the entry specs for its selection impression through a bespoke view type, CollectionViews.Transformed, and a one-off function, SelectionItemSpecFunction. Other callers, such as the organize drop handler, are moving to the standard transformed-collection view and a shared selection-item-to-spec function. The drag handler should follow the same pattern so that selection items map to entry specs the same way everywhere.

Right now, when a drag happens, the handler reads the cached selection, which is an ImmutableList. It wraps it in a CollectionViews.Transformed built with a SelectionItemSpecFunction and passes that to the SpecsImpressionContributor, alongside the entry fetcher. The organize drop handler is switching to Collections2.transform with SelectionItemToEntrySpecFunction. Using the same pair here leaves one mapping from selection item to entry spec instead of two near-duplicates. Collections2.transform returns a lazy live view, like the custom wrapper. So the contributor should still see the current selection contents, and no copy is made.

The label, count and value logic stays as it is. I still need to check that SelectionItemToEntrySpecFunction maps items to the same specs the old function did. Then I can drop SelectionItemSpecFunction and CollectionViews.Transformed if nothing else uses them. A test should check that dragging a multi-item selection logs an impression with every item's entry spec in order, and the selection count as the value.